The course-resource screens build their view model on a separate `ModuleListRepo2` repository, even though the purchased-module view model they extend is built on `ModuleListRepo`. The course-resource flow should run on that same module-list repository, so there is one place that fetches and maps modules.

`ResourceServiceInit` builds a `CourseResourceViewModel` from `ModuleListRepo2(fragment.resources)`, and that view model passes the repo on to `PurchasedModuleListViewModel`. The parent's constructor, however, takes a `ModuleListRepo`, and the parent isn't `open`, so the types don't line up. Rather than keep a second repo, I'm switching the view model's constructor parameter to `ModuleListRepo` and making `PurchasedModuleListViewModel` open. Then every place that creates the view model has to pass `ModuleListRepo(resources)`: this init helper, and the `viewModels` factory in `CourseResourceFragment`.

Inside `ModuleListRepo` the service fields and the entity-mapping named arguments get aligned with what the models expect. Examples are `isLive`, `endTime`, `chatRoomId`, `isBrokenCurrently`, `maxM.toLong()` and `_id`. I still need to check that nothing else refers to the old field names or to `ModuleListRepo2`. A test should confirm that `ResourceServiceInit` returns a view model backed by a fresh `ModuleListRepo` on each call. It should also confirm that module lists still map correctly, including null entities matching null ids.